The card item binding class does not fit the standard view binding contract. It implements an interface with an unclear name, `a_2`, exposes its root through a method called `a()`, and looks up view ids through a separate `ViewIds` holder instead of the app's resource class. Code that expects a normal `ViewBinding` with `getRoot()` cannot use it. It should behave like every other binding in the app, with readable names and the usual resource ids.

Right now `CardItemBinding` implements `e1.a_2` and overrides `a()` to return its `CardView` root. Its bind logic resolves each child through constants on `res.ViewIds`: cardTitle, divider, detail, startIcon, endIcon and caption. It breaks out of the `missingId` block at the first view that `findViewById` cannot find. The lookups themselves are fine. The problem is the contract around them. Nothing that expects androidx's `ViewBinding` can take this class, and `a()` tells a reader nothing. So I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same `CardView` return type, and point every id at `R.id` from `com.mk.aquafy.R`. Keeping `a_2` and adding a second accessor would leave two parallel contracts, which is worse.

Sibling bindings have the same pattern: `CardDividerBinding`, `CircleIconCardBinding`, `TwoLineBinding`, `IconRowBinding`, `ListScreenBinding` and `DividerRowBinding`. They move the same way, and where they inflate their own layouts, `LayoutIds` gives way to `R.layout`. Any caller that still invokes `a()` on these bindings will stop compiling, so those call sites need a look. So does whether `a_2` and the `res` holders are still used anywhere. The `R.id` names must match the ones in the layout XML exactly, or `bind` will fail with a missing-view error at runtime. A test should inflate the card item layout, bind it, and check that `getRoot()` returns the inflated view and that every field is non-null.